Screens that bind to the IM service can leave their service binding in place after they are destroyed, so connections pile up in the application and the activity may be kept alive. The search screen test should prove this does not happen: after the user picks a contact and the screen is torn down, no bound service connections should remain.

Right now the search test opens SearchActivity with Robolectric.setupActivity, which hands back only the activity. It can check the search list, the filter and the MessageActivity intent with chat_user_id, but it cannot take the activity on to onDestroy. So whether SearchActivity unbinds from the service is never tested. A leaked ServiceConnection is easy to miss, because nothing fails until the app has been running for a while. I hold on to the ActivityController from buildActivity(...).setup() instead. I need the controller, not only the activity, so I can call destroy(). The setting and my-tab tests get the same treatment, so the checks match across screens.

At the end of the test that starts a chat, I destroy the controller. Then I assert that shadowOf(activity.getApplication()).getBoundServiceConnections() is empty. That check needs every binding from the test run to be gone, not just this screen's own. If the sign-in code or another component still holds a connection, this will fail for the wrong reason, so that needs a look. If SearchActivity itself never unbinds in onDestroy, its teardown probably has to change too.